Reopening the repeat dialog on an existing monthly event that repeats on the Nth weekday (for example "second Monday") and pressing Done without touching anything rewrites the rule. The dialog should give back the same RRULE it was opened with, so that viewing a recurring event's settings never silently changes when the event occurs.

When the dialog loads a monthly rule with a BYDAY such as "2MO", it checks the matching month radio button (month2 through month4). That click handler is probably what sets flags like mHasByday and mHasMonthDay, and it does not run. So the state that builds the rule on Done still reflects the defaults rather than the loaded rule. I'll call onCheckedChanged(monthGroup, monthGroup.getCheckedRadioButtonId()) right after the radio is set, so loading goes through the same path as a user tap instead of setting the flags a second way. The month1 branch resets mHasByday but leaves mHasMonthDay untouched, and a stale flag can leak between choices, so that branch also needs to clear mHasMonthDay.

repeatRecurrence case 1 has a similar problem. It calls getCheckState on every switch to weekly, which adds the start weekday to whatever boxes are already loaded. I'll only do that when no weekday box is checked. The test should insert a monthly rule on the Nth Monday, open it as an edit, press Done unchanged, and assert that getRule() equals the original string.